The list actions binding and its sibling binding classes do not build against the standard AndroidX data binding library. Their constructors take a parameter type with the unclear name p.l.d and call ViewDataBinding.i instead of the library's public mapping API. They also do not supply invalidateAll or setVariable, which ViewDataBinding expects. The list actions binding should extend FragmentListContextMenuDialogBinding. The goal is for these classes to compile and inflate correctly with stock androidx.databinding.

Right now ListActionsBindingImpl extends ListActionsBaseBinding. Its public and private constructors take a p.l.d component, and it maps views through ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds). The name of that type is unclear, and neither it nor the method fits the AndroidX API. In the library, the component is androidx.databinding.DataBindingComponent, and mapping goes through mapBindings, which takes an extra includes argument. None of these layouts use includes, so null is right there. I keep the array length at 5, because the highest slot is 4. The private constructor that runs mapping once before super also stays. This layout backs the list context menu dialog, so I switch the superclass to FragmentListContextMenuDialogBinding. The super call's field order then has to match that class's constructor, and I still need to check that.

These bindings declare no variables, and their flag mapping has only flag 0. So invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind, and setVariable returns false. I apply the same pattern to the quantity, delete item, items list, weight, categories and image viewer bindings, each with its own slot count. A test should inflate each layout and check that every exposed view is non-null and has the right type. This matters most where slots are passed out of order, as in the weight and image viewer bindings. The test should also confirm that setVariable rejects any id.